The two callbacks on FileOperationFragment are named onBooleanResult and onIntResult. The names say nothing about when they fire or what they carry: whether the fragment entered or left processing mode, and how many items are selected. They should be renamed to say that, everywhere they are set or invoked.

FileOperationFragment exposes two public Function1 fields. One takes a Boolean, which every subclass invokes with its processing state when it enters or leaves select mode. The other takes an Integer, which is the selected-item count recomputed after each selection change. In ClassifyFilesFragment, setProcessing-style code fires the Boolean one, and the selection recount fires the Integer one right before it enables operateBar and sets rename to the s == 1 case. Callers such as ClassifyActivity and MainActivity wire these up as countCallback, selectionCallback and bottomBarVisibilityListener. Nothing in the field names tells them which is which.

I'll rename them to onProcessingChanged and onSelectedCountChanged and keep their types, so behaviour is unchanged. I considered a listener interface but rejected it, because the Java subclasses and Kotlin lambdas already assign these fields directly. The rename has to cover every assignment and invocation in the base class, in ClassifyFilesFragment, ClassifyFolderFragment, FileBrowserFragment and MainFragment, and in the activities. It also has to cover the comments that mention the old names. The build catching any leftover use is the real check. A test would only need to confirm that the count and mode still reach the header.